The repository method that loads a person's movies takes paging arguments named `limit` and `offset`. The code actually treats them as a page number and a page size. It sends them that way to the API and uses them that way in the pagination fallbacks. The misleading names invite wrong calls. The parameters should read as page and page size.

Today `getPersonMovies` forwards `limit` and `offset` positionally to `movieApi.getPersonMovies`. When the response carries no pagination meta, it falls back to `limit` for `currentPage` and to `offset` for `perPage`. It also decides `hasMorePages` by checking `movies.size >= offset`. So `limit` already behaves as the page number and `offset` as the page size. The names say the opposite of what the values mean.

I'm renaming the parameters to `page` and `perPage` and keeping their positions. Swapping the arguments or converting to a real limit/offset scheme would change what reaches the API. The argument order into `movieApi.getPersonMovies` and the fallback logic stay exactly as they behave now; only the names change. Callers still need a look. Positional callers compile unchanged, but I should confirm they already pass a page then a page size. Any caller using named `limit=`/`offset=` arguments has to be updated. A test should pin that the fallback `Pagination` uses `page` as `currentPage` and `perPage` as `perPage`. It should also pin that `hasMorePages` is true when the returned count reaches `perPage`.